The FrameODContouredCSpline window is two thirds of the screen tall but opens halfway down, so its bottom sixth runs off-screen and the lower controls can't be reached. It should open against the left edge, fully visible, with its bottom edge at the bottom of the screen.

Right now jbInit sizes the frame to 2*d.width/3 by 2*d.height/3 and then calls setLocation(0, d.height/2). With a height of two thirds and a top at one half, the frame's bottom sits at seven sixths of the screen height, so part of the window is always clipped. The simplest fix is to move the top to d.height/3. A third plus two thirds lands exactly at the bottom edge, and the size and left alignment stay as they are. I could instead center the frame or shrink it, but the sibling contoured-spline frames (ID and face) use the same two-thirds-at-one-half pattern and get the same move to a third. Keeping them placed alike matters more than picking a new layout.

Integer division can leave the edge a pixel off, and taskbars are ignored, as they already are elsewhere. The javadoc on jbInit needs updating to match. A check should assert that location.y + height does not exceed the screen height.